Several local variables in the address validators have names that misdescribe what they hold. The Bitcoin checks call a literal prefix string a "charset", and the Ethereum check calls the expected hex length a "prefix". Readers of this validation code are misled about what each value means. The names should say what the values actually are, with no change in behaviour.

In the two Bitcoin validators, the string "bc1q" or "bc1p" is stored in a variable called prefixCharset. It is used only as the pattern that address.substring(0, 4) is matched against, so it is a prefix, not a character set. Calling it prefix is accurate. In isEthereumAddress, the value 40 is stored in a variable called prefix and compared with address.length() after the optional "0x" is stripped. The trailing comment already says "20 bytes or 40 hex characters", so the variable should be called hexLength.

I am not inlining the literals or turning them into shared constants. A plain rename keeps each method's structure as it is and carries no risk. The rename also leaves matches() in place even though it compiles a regex for a simple equality check, which keeps the prefix check case-sensitive exactly as the existing comment describes. The helper class used for the checksum has the same problem: arrays called checksumElements and checksumBytes actually hold program values and checksum values. Those get renamed in both of its checksum routines. Behaviour should be identical, so valid and invalid addresses, including an upper-case "BC1Q" address that is rejected, should be handled exactly as before.